The score wall manager's setters have misleading names. setDebugEnabled actually toggles whether the score is shown, and setLogEnabled toggles whether back closes the wall. Callers get confused. The setters, and the parameters in the Access wrappers, should be named for what they control.

Right now ScoreWallManager.setDebugEnabled(Boolean flag) writes AppConfig.scoreEnabled, and setLogEnabled(Boolean isLogEnabled) writes AppConfig.finishEnabled. Neither has anything to do with debugging or logging. The names look left over from some other use. In Access, isShowScore passes a parameter called Showdebug, and isBackClose passes one called isError. That compounds the confusion. I'll rename the setters to match the fields they assign, setScoreEnabled and setFinishEnabled, and give the parameters matching names. The behaviour stays identical: same fields, same values.

I'd rather rename than add well-named aliases next to the old methods. Keeping both would leave the misleading names in use. Access is a caller, and I'll update isBackClose and isShowScore and tidy their parameter names. Any other callers of the old setter names still need a search, since they'll stop compiling. A small test should confirm that isShowScore sets AppConfig.scoreEnabled and isBackClose sets AppConfig.finishEnabled.